When the backend refuses a member's or an account's custom questions, the editor opens with the custom-data tab silently empty. The user sees no sign that anything went wrong and may think there are no questions to answer. The editor should say it cannot load the data from the server, and the tab should still come up showing no rows.

In both `MemberCustomDataFieldEditOperator` and `AccountCustomDataFieldsOperator`, the fetch helper returns null when the request fails. That null goes straight into `viewModel.onGetMemberData`/`onGetAccountData` and the field mapper, so the tab ends up with no rows and nothing tells the user. I'd rather not turn the failure into an error result for the tab, because the rest of the editor should keep working. So right after the fetch, when `fields` is null, I post the existing `message_cannot_load_data_from_server` string to `viewModel.showError`. I read it through `UIHelper.getResourceString`, which needs the core `R` and `UIHelper` imports. The tab then still receives a `SuccessResult` with the empty mapping, as before. An empty list that is not null is a real answer and must not raise the error.

A Robolectric test should make `getQuestionAskingItems` answer 500, open Alex Parent's member page on a swimming account, and tap edit. It should then assert that the latest dialog contains "Cannot load data from the server." The account path probably deserves a matching test too.